The policy condition editor on the work-context policies page lets users group conditions in several ways. They can combine selected conditions, change the operator inside a group, reorder conditions, and uncombine a group. None of this is covered by a test. A regression in how chosen condition indices are read, or in how a grouped expression is saved, would go unnoticed until someone checks the stored policy by hand. I want an end-to-end test that drives these grouping actions through the console. It should confirm the stored policy expression after a save, and again after ungrouping and saving.

The test class already drives the console through a signed-in ConsoleBrowser. It has helpers to post to a portlet action and an addCondition helper that adds a predicate on the WorkContextPoliciesPage. What it lacks is any exercise of the editor's edit actions beyond adding conditions: combine, changeOperator, moveUp, uncombine and persist. The end state only matters through what the auxiliary authorizer stores, so I'll assert on the policy expression read back through PolicyReaderMBean.

The plan is a single scenario. First create a work-context path "rules" with action "all". Pull its handle out of the roles table link with a regex and open the policies page for that handle. Then add three conditions: a group, a user and a role. Submitting combine with only "0.0" should produce the validation message "Choose two or more conditions to combine.", which checks that a single selection is refused. Next combine "0.2" and "0.1". I pass them out of order on purpose, so the test also shows that selection order doesn't decide which conditions end up in the group. After that, switch the new group's inner operator to AND via "AND;0.1.0" and move the group up with "0.1", then persist.

The expected expression is "{Usr(u1)&Grp(Operators)}|Rol(Admin)". This pins the braces for a group, the AND inside it, the OR between top-level items, and the new order after moveUp. The ordering inside the group is user before group. That is probably how the combine step lays out children, and I'll confirm it against the actual output rather than assume it. The resource id string "type=<workcontext>, path={rules}, action=" should match how the path policy is keyed. It still needs a look at what the finish action stores for "all".

For the round trip I reload the policies page so the editor rebuilds from the saved policy, not from session state. Then I uncombine "0.0" and persist again, expecting "Usr(u1)|Grp(Operators)|Rol(Admin)". This shows that ungrouping flattens the group's children back into the top level, in place, and that the operator between them becomes OR. No production code changes with this; it is a test-only addition.